The black-list status manager sets a user's blacklist state through methods named as if they set "friend" status. That misleads anyone who reads the black-list item binder or the friend protocol code. Rename the methods so their names match what they do.

BlackDataManager keeps a per-uid map, mBlackStatusMap, of blacklist states such as BLACK_STATUS_NORMAL and BLACK_STATUS_ING. Its two setters are still called setFriendStatus and setFriendStatusWhenEmpty. In BlackListItemBinderPM the bind path, the un-black request and its onError handler call them, and FriendProtocolUtil calls one after a successful request. A reader could easily take these calls for friend-relationship updates. The fix is a plain rename to setBlackStatus and setBlackStatusWhenEmpty. I keep the signatures and bodies as they are, including the containsKey guard that stops a stored BLACK_STATUS_ING from being overwritten by a later NORMAL on rebind.

Every caller has to move to the new names in the same change, or the build breaks. I'll search the project for any other users of the old names. I'm not keeping deprecated aliases, because they would keep the misleading names alive. Behaviour doesn't change, so existing tests only need the new names. A test could still pin down that setBlackStatusWhenEmpty leaves an existing ING entry in place.